When Android recreates the room manager screen, for example after rotation or process restore, the access list, ban list and room home screens come back broken. Tapping their buttons fails because the rebuilt fragments have no list, callbacks or context. After recreation those buttons should still work.

Today AccessListFragment has an empty public constructor, which the system uses when it restores the fragment. That constructor leaves context, callbacks and entries null, and its own comment says the view setup dereferences entries. The fields are probably set only on the path where the activity creates the fragment itself. So after a recreate, onCreate does nothing extra, and the view setup or the first click hits null. BanListFragment, with bans, and RoomHomeFragment, with only context and callbacks, have the same gap.

In onCreate, I check whether context is null. That happens only on the restore path, so the normal creation path keeps what it was given. In that case I take the activity as context, cast it to RoomOwnerCallbacks, and start the list empty, as ArrayList for entries or bans. Saving the lists in a bundle would be another way, but starting empty is simpler. For RoomHomeFragment the activity's login reloads the topic, so an empty start is enough there. I update the constructor comments to match. A Robolectric test should recreate ActivityRoomManager on each screen and check that room_topic, add and remove still open the topic, access-add and bans dialogs.